The gesture-password test for Job 15 only covers a plain van order paid from the balance. It never places a moving order with extra floors, so nothing checks that such an order carries the moving surcharge onto the gesture pad, or that the saved order keeps the moving category, the paid total and the floor count. Extend the gesture half of the test to pay for a two-floor moving order. It should assert the amount shown on the pad and what the backend records. Moving orders are where pricing and stored details are most likely to drift apart.

Today the test enables the gesture password from PaysetActivity, then goes straight to payment through toPayment(routeWithVan("天安门", "北京西站")). It checks that the gesture intent's "from" extra is "pay" and that the pad shows 35.0元. After the gesture it only asserts that the newest order has payType YU_E_PAY. That is a narrow check. It proves the balance path works, but says nothing about how a richer order survives the trip through the gesture pad and into storage.

I want the same route but as a moving order. On the MainActivity returned by routeWithVan I click xiadan_type_choose to switch to moving. I open PerfectOrderAvtivity through the perfectOrder helper and tap iv_car_upadd twice to add two floors upstairs. Then I confirm with order_ok and start OrderPayActivity from the intent it launches. Doing this through the screens, not by building a payment intent by hand, means the test exercises the real path that computes the price. The pad should then show 106.0元. My note on that assertion reads the figure as 86 plus two floors at 10 each. The arithmetic behind the 86 is something I should confirm against the project's pricing before I rely on it.

After the gesture I keep the check that control returns to MainActivity. For order 4 I swap the payType check for three assertions. manifestCategory is "move", paid is "106.00", and the first entry in mivas has floors "2". That ties the displayed amount to what is persisted and proves the floor count survives. I drop the "from" assertion because the gesture intent is not the focus here. Since the order 4 result now needs a local, I declare the JSONObject order at that point and reuse it for order 5 in the Alipay half, which stays unchanged.

One thing to keep an eye on is that waitForStart(move) must return the intent for the payment screen and not some other screen. Another is that newestOrder(4) still means the fourth order, because the earlier flow in this test creates the same number of orders as before.